Logging calls across the app go through a helper named a_2, whose single-letter methods (a, c) hide which log level each message uses. We want a readable logging facade, so call sites state their level plainly and the logging is easy to maintain.

In YSFUtil, the onURLClicked handler logs the clicked URL with a_2.c, and the rest of the app does the same. Nothing at a call site shows what a_2, a or c mean. Going by how they are used, c takes status and warning-style strings, and a takes debug values, sometimes with a tag first. I want a descriptive class name with level-named methods. It has to live in the same com.a.a package, so the change is only the import plus each call. Wrapping a_2 in a new app-level logger would leave two names for one thing, so I rename it outright.

This file needs the import changed and the a_2.c call turned into DebugLog.warn. The URL parsing and ACTION_VIEW fallback stay as they are. The same mapping applies everywhere: c becomes warn and a becomes debug. The debug overloads must still accept an Object, an int and the tag-plus-message pair. Every remaining a_2 reference needs a search, or the build breaks. A compile check matters more than a unit test here. At most, a test can check that each method still reaches the same underlying level.